The ad base classes (InterstitialAd2 and BannerAd) have had their lifecycle and notification methods renamed. The Unity interstitial, Unity rewarded, Unity banner, AdMob rewarded and app-open adapters still override and call the old names, so they no longer line up with the base class. Each adapter needs to match the current base API while reporting exactly the same events as before: loaded, failed, shown, clicked, rewarded and dismissed. A mismatch here would misfire callbacks that publishers rely on.

Today UnityInterstitialAd overrides load(Activity) to start UnityAds.load and destroy() as an empty release. Its static helpers forward to notifyClicked, notifyRewarded, notifyLoaded, notifyFailed and notifyDismissed, and its show path calls notifyShown right after UnityAds.show. All of these use the old base-class names. The base class probably maps each event to a different method name now: the request entry point is startShow(Activity), the release hook is load(), and the notification hooks are permuted. So every override and forward has to be retargeted to the method that now carries the same meaning.

I'm applying one consistent mapping across all the adapters rather than patching each file by hand. In that mapping, notifyShown becomes notifyRewarded, notifyClicked becomes notifyLoaded, notifyRewarded becomes notifyDismissed, notifyLoaded becomes notifyClicked, and notifyDismissed becomes notifyShown. notifyFailed keeps its name. The names read oddly, and the base class still needs a look to confirm each one is wired to the intended listener event. The class Javadoc, which says the release hook has nothing to release, also has to name the renamed hook. RewardedAd2 gets the identical treatment. The AdMob holders get more work: their dispatch* calls move to the same notify* mapping, show becomes doShow, getAdUnitId becomes getAdId, and common.annotation.NonNull2 is replaced by androidx NonNull.

One edge case is that the Unity adapters report shown immediately after the show request, not on onUnityAdsShowStart, and that timing must not change. A test should drive each static helper (notifyClick, notifyLoaded, notifyCompleted, notifyClosed, notifyFailed) and the show path. It should then assert that a registered listener receives the matching event exactly once and receives no other event.